Search results and mention suggestions fail to load: the server sends `mutualFriends` as a number on each user, but the model expects a list of users. The model needs to read the count so these users parse. The model also has to be serializable, so user data can be passed along and stored with the search data that holds it.

Right now `User` in com.zalvolia.modelclasses declares `mutualFriends` as `List<User>` under `@SerializedName("mutualFriends")`. Gson fails when the JSON value there is a number, so any response that carries users breaks. The class documentation should say the field is the count the server sends. The friends endpoint's `Friend` model keeps its own `List<Friend> mutualFriends` with parceling, so I am not trying to make one shape fit both. I change only this class to an `int`. The getter returns `int`, and the `java.util.List` import is dropped.

I also make `User` implement `java.io.Serializable`. The new search-all model holds `List<User>` and is itself Serializable, so its elements must be too. Callers of `getMutualFriends()` that treat the result as a list, for example by calling `.size()`, probably need updating and still need a look. A test should deserialize a user with a numeric `mutualFriends` and check the count. It should also cover the field being absent, which should default to 0.